The profile screen has three problems. First, every tap that plays the button sound creates a new MediaPlayer, and none of them is ever released, so the players pile up while the screen is in use. Second, the photo count keeps pulsing after the user gets photos. It starts when the count is 0 and never stops, even once the screen comes back with a nonzero count. Third, the "rate the app" button crashes the app on a device with no store app to handle the link. Each sound's player should be released once it has played. The pulse should stop once the count is nonzero. The review button should show a message to the user instead of crashing.

In onResume the screen calls animatePhotoCount only when the "available_photos" preference is 0. That method chains scale_up and scale_down through their onAnimationEnd listeners. Each one starts the other, so the pulse never ends. Nothing stops it, so if the user leaves the screen with 0 photos and returns with some, the count is still pulsing. The comment in onAnimationEnd describes this as intended: it says the pulse runs without end while the view lives. I'm changing that, so the comment has to change with it.

The simplest fix is to add an else branch in onResume that calls photoCount.clearAnimation() when the count is not 0. Clearing the current animation means its onAnimationEnd won't start the next one, which I expect breaks the chain, though I should confirm that. I'd rather not add a flag inside the listeners. The decision already lives in onResume, and putting the stop there keeps the start and the stop side by side. The comment should then say the pulse continues until onResume sees a count other than 0.

For the sounds, every handler that plays the click does the same three things: MediaPlayer.create, start, and then drops the reference. The usual Android answer is an OnCompletionListener that releases the player. A shared player held by the activity would also work, but it brings its own lifetime handling and would change how overlapping taps sound. Adding setOnCompletionListener(MediaPlayer::release) to each site keeps the behaviour the same apart from the cleanup. It has to go in every copy: the sound toggle, review, logout, notification settings and the rest. Missing one leaks again. I'm not adding a null check on create here, so that stays as it is.

For the review button, startActivity with a market URI throws ActivityNotFoundException when nothing handles it. I'll catch that exception and show a long Toast in Portuguese, matching the app's other text, saying the app store could not be opened. The activity needs imports for ActivityNotFoundException and Toast if they aren't already there.

The test class should record every ShadowMediaPlayer that gets created, not just count them, and check after each test that every one has reached State.END once things have idled. That shows each sound was released whether the test clicked once or not at all. The existing count assertions switch to the size of that list. Two more tests are worth having. One asserts a Toast appears when no activity resolves the market intent. The other checks that the photo count has no animation after resuming with a nonzero count.